Book download requests sent from elsewhere in the app can go unanswered. Nothing is sure to be listening for them when the app process starts, and downloads stored from an earlier session do not pick up again. Downloads should work, and resume, from app start.

Today ComicsApp.onCreate sets the instance, initializes AppServices and starts the session manager, and nothing more. The download manager, the ImageCacheManager that AppServices builds lazily, only comes into being when some caller first asks for it. Its BroadcastReceiver, which takes the book-id set and the overwrite flag from a download request, only exists once the manager does. A request broadcast before that point is simply lost, and stored downloads probably never resume until something happens to touch the manager.

I'll add a getDownloadManager accessor on the application that delegates to AppServices.getImageCacheManager. I'll call it once in onCreate, after AppServices.initialize and the session manager start. Building the manager eagerly is better than having each sender make sure a receiver exists first, because there is then a single guaranteed point of creation. The AppServices getter is synchronized and caches its instance, so later callers get the same manager. It casts its context to ComicsApp and reads getLibraryStore, so I still need to check that the library store can be used this early in onCreate. A test should pin down that a download broadcast sent right after app start reaches the downloader.